The add/remove menu dialog fragment imports common Kotlin runtime types and annotations (Intrinsics, Ref, DefaultConstructorMarker, NotNull, Nullable, StabilityInferred) from the app's own io.nn.neun package instead of from their real libraries. It also gets its view-model factory through a path that sibling fragments no longer use. The fragment should use the standard library types and the same factory access as the other browsing screens, so that they all share one consistent, buildable setup.

Right now MenuAddRemoveFragment imports Intrinsics, Ref, DefaultConstructorMarker, NotNull, Nullable and StabilityInferred from io.nn.neun, as if the app package defined them. It builds its ContentBrowserViewModel through ViewModelFactories.Companion.getFactory(activity). The neighbouring fragments were written the same way, each with its own variant. One uses ViewModelFactories.INSTANCE.getFactory and one uses ViewModelFactory.INSTANCE.create. Those fragments are moving to the real libraries: kotlin.jvm.internal for Intrinsics, Ref and DefaultConstructorMarker, org.jetbrains.annotations for NotNull, androidx.annotation for Nullable, and androidx.compose.runtime.internal for StabilityInferred. They also move to one entry point, ViewModelFactory.getInstance(activity). I am bringing this fragment into line with them so that the project resolves these types consistently and keeps a single factory path.

The switch to ViewModelFactory.getInstance should keep the scope the same, because the provider is still keyed on the activity. The dialog should therefore keep sharing the view model that the browsing screens observe. I still need to confirm that getInstance exists with that signature and that nothing else in the file uses the ViewModelFactories import. A quick check is to open this dialog after a browsing screen has loaded. It should see the same ContentBrowserViewModel instance, and its title and menu binding should still fill as they do now.